Saving an address has no test for what happens when the server can't be reached. When that happens, the user should see "Problem Connecting.Please try again" and stay on the billing address form with their input kept, so they can simply retry. The address tests should also keep passing now that pincode lookup and saving no longer finish instantly.

The address test types a pincode and then checks `txtCity` and `txtState` right away, expecting "Bengaluru"/"Karnataka" and later "Mumbai". It then taps submit or update and checks the next screen. That only works while the pincode lookup and the save finish before `type` returns. The network work is moving off the UI thread: the adapter's delete, for example, now runs through a `DeleteRetailer` task. So the city and state fields probably fill in later. I need to call `settle()` after each pincode entry, so the lookup finishes before the test asserts or submits. That includes the second address, where nothing is asserted before the tap.

For the failure case, I reuse `withRouteDown`. It is private in RetailerAccountTest, and BdaTest needs it as well, so it has to move into a shared base and its imports have to be dropped from RetailerAccountTest. With the customer's addresses route down, tapping `btnSubmit` should show the connection dialog, and the screen should still be a `BillingAddress`. Then tapping submit again on the same form should reach `Addresses` with one card. That proves nothing was half-saved and a retry works. The lambda can't capture `form` because it is reassigned later, so I copy it into a separate local first.